The dialog helper does not build against the AndroidX AppCompat and Material libraries the app actually ships. It writes straight into the builder's internal params object through single-letter fields and calls unnamed builder methods. It also imports a builder class and a reference holder from packages that are probably not on the classpath. Java callers that invoke showDefaultConfirmDialog and showDefaultAlertDialog with a trailing defaults mask also fail to resolve. I want the alert, list and confirm dialogs to compile and to behave as they do now, with the same titles, messages, buttons, listeners and cancelability.

The three builders in DialogHelper reach into `builder.P`, an `AlertController.AlertParams`, and set fields whose names are unclear: `d`, `f`, `g`, `h`, `k` and `q`. Where a field holds text from a resource id, the value is resolved through `params.mContext.getText(...)`. The helpers also call `builder.b(...)` and `builder.a()`. Read in context, the mapping is clear enough. `d` is the title and `f` is the message. `g` and `h` are the positive button text and listener. `k` is the cancelable flag. `q` goes with `mItems` as the item click listener. `b` sets the negative button and `a` creates the dialog. None of these is public API, and `AlertController` is restricted to the library, so the code cannot compile against the real artifacts. The `material.AlertDialogBuilder` and `refs.ObjectRef` imports probably point at nothing.

The fix is to express each assignment through the builder's public setters. I use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setItems`, `setOnDismissListener`, `setCancelable` and `create()`. The custom builder class becomes `MaterialAlertDialogBuilder`, and the theme argument is passed through unchanged. `ObjectRef` comes from `kotlin.jvm.internal.Ref`, which is the holder the Kotlin runtime provides. I could keep the params approach and fix the field names by reflection, but that ties the code to library internals that change between releases. The setters resolve resource ids through the builder's own context anyway, which is exactly what the `getText` calls did by hand.

A few details need care. In the list dialog the title comes from `num` when present, otherwise from `str`. `str` is a String, so `setTitle(str)` binds to the CharSequence overload and not the int one. A null `str` leaves the title null, as the raw assignment did. `setItems` sets both the array and the click listener in one call, replacing two separate field writes. In the plain alert dialog, `dialogRef.element` must still be assigned before `show()`. The default negative listener, `ClickActionListener(dialogRef, 3)`, probably dismisses through that reference. The cancel listener is only set when it is non-null, as before.

The Java callers are the other half of the work. They call `showDefaultConfirmDialog` and `showDefaultAlertDialog` as statics, with the helper instance first and an int mask last. That is the shape of the existing `$default` bridges under a different name. I add static methods with those names that forward every argument to `showDefaultConfirmDialog$default` and `showDefaultAlertDialog$default`. Renaming every call site would touch far more code. The new statics take two more parameters than any instance overload with the same name, so they should not clash. I still need to check that neither `$default` method calls back into these names, because that would recurse.

Neighbouring utilities get the same treatment. Calls go through `App.Companion`, `StringsKt.indexOf$default` and a local window-manager accessor, so I need to confirm that every import here resolves the same way.

For tests, I'd build each dialog with a real context and check the result. The title and message should come from the given resource ids. The positive and negative buttons should carry the right text, and clicking them should invoke the supplied listeners. With no negative listener, the negative button should dismiss the dialog. The list dialog should fall back to the string title when `num` is null and report dismissal. The confirm dialog should honour the cancelable flag both ways. Calls through the new static names should produce the same dialog as calls through the `$default` methods with the same mask.